The seller enter page no longer matches its fragment base class or the PageLifecycle contract, which now carries permission outcomes (never ask again, granted, denied). Its back hook has an unclear name and its callbacks use old page-event names. The system back key must still report false to the SELLER_ENTER callback.

Right now SellerEnterDelegate overrides a method called g() that looks up the SELLER_ENTER EventCallback, calls executeCallback(false) if one is registered, and returns super.g(). It implements onPageStart, onPageStop and onPageDestroy as empty methods and registers itself in initView with setPageLifecycle((PageLifecycle) this). PageLifecycle is becoming a permission callback interface, and the sibling delegates (SellerEditDelegate, UserProfileDelegate, NearbyDelegate and others) are moving to onBackPressedSupport and setPermissionCallback. So this page has to follow, or it stops compiling and the system back key stops reporting.

I rename g() to onBackPressedSupport() and keep its body the same: the null check on the callback, executeCallback(false), then the super call. The three empty page methods become empty onPermissionNeverAskAgain, onPermissionGranted and onPermissionDenied. This page has no permission logic, so no-ops are enough. initView registers through setPermissionCallback, keeping the cast. Any other callers of the old names probably need a look. A test should check that a system back press with a registered SELLER_ENTER callback calls executeCallback(false) exactly once and returns the superclass result. It should also check that with no registered callback there is no crash.